The buttons and per-node attributes configured on a flow node (ext:button and ext:attributes) are ignored today, because the parsed node definition has nowhere to keep them. So task forms cannot show node-specific buttons limited to certain users or groups, and node-level settings are lost. Node definitions should carry both, so that the reader can fill them and the button logic can use them.

BaseBpmNodeDefine today holds the node's form, variables and user settings (ext:user), plus the outgoing and incoming node lists, and nothing else from the extension elements. The reader fills those lists through getVariableList().addAll and getUserList().addAll, so I follow that pattern. I add a buttonList initialised to an empty ArrayList and exposed through a getter only, so the reader can call getButtonList().addAll(settings(el, "button", Button.class)). I also add a localProperties field of type NodeAttributes, defaulting to a new instance, with a getter marked @Override. That getter probably needs to be declared on IBpmNodeDefine, and I still need to check the interface. A setter is needed because the reader replaces the default with the parsed ext:attributes, but only when one is present.

The defaults matter. An empty button list is what tells BpmButtonUtil.getButton to fall back to the standard set for the node type, and that is worth noting in the getter's comment. A non-null localProperties means callers never have to check for null. Tests should confirm that a node without ext:button has an empty list and gets the defaults, that a node with buttons keeps them in order, and that a node without ext:attributes still has a usable NodeAttributes.